The view binding class for the nearby result screen refers to its layout and to eight child views by raw integer resource IDs, not by symbolic references. The file already warns that the literal layout id must match the packaged layout or inflation fails. Those numbers are fixed at one build's resource assignment and go stale silently whenever resources are added, removed or renumbered. Inflation or binding then breaks at runtime, often with a misleading missing-view error. The binding should follow the project's generated resource identifiers, so that it stays correct across resource changes and the compiler catches a renamed or deleted view.

Right now `inflate` in ActivityNearbyResultBinding passes 2131558432 straight to `inflater.inflate`. The `bind` method assigns literal ints to `id` before each `ViewBindings.findChildViewById` call: emptyContainer, feedContainer, ivTitleBack, progressBar, recyclerView, tvEmptyDescription, tvEmptyTitle and tvTitleName. That works only while aapt hands out exactly those values. Any resource change shifts the numbering. The inflated layout can then be the wrong one, or the lookups can miss and fall into the `missingId` break, which reports a view as absent when it is really present under a new id. Nothing at compile time ties these numbers to names.

I'll swap each literal for its `R.layout` or `R.id` field and import `com.mellato.paczxcjly.R` so the references resolve. Keeping the numbers and documenting them is the other option, but it only postpones the next breakage. Looking ids up by name at runtime with `getIdentifier` is slower and still fails late. Symbolic constants give compile-time checking and track resource edits automatically. Everything else stays as it is: inflating with attachToRoot false, the `attachToParent` branch that needs a non-null parent, the eight lookups in their current order, and the first-missing-view reporting. I need to make sure the names I pick match the declared ids exactly, because ivTitleBack and tvTitleName are shared with other screens' layouts.

The same conversion belongs in the sibling bindings, such as ActivityPolicyCenterBinding, ActivityAppInfoBinding and the long-named Paczxcjlys* bindings. Those need an `R` import too if they don't already have one, and I should check that. A test should inflate this binding against the real layout and assert all eight fields are non-null. It should also confirm that a layout missing, say, recyclerView raises the missing-view exception naming that id's resource name.